Coroutine launches in this callback go through a project-local `Coroutines.launch` helper. It is called with null context and start arguments plus a trailing bitmask of 3, which hides the real defaults. The helper is inconsistent across the codebase, living in `coroutines.Coroutines` in some files and `async.Coroutines` in others. These launches should call the standard kotlinx coroutines launch directly, with explicit context and start, and behave exactly as before.

Every branch in `DraftOperation` does the same thing: set the current step id on `repo`, read the generation, build a continuation, and call `Coroutines.launch(repo.getScope(), null, null, continuation, 3)`. Kind 1 and the default case use a `TutorialSyncContinuation`, and kind 2 uses a `SubscriptionChecker`. The null arguments paired with the trailing 3 look like a defaults mask that means "use the default context and start". I read that as an empty coroutine context and `CoroutineStart.DEFAULT`, but I want to confirm it against the helper before replacing it. The wrapper only obscures those values, and other listing classes reach an equivalent helper through a different package.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask argument. Keeping the wrapper and only unifying its package would leave the magic 3 in place. The scope, the continuation objects and the ordering of `setCurrentStepId` and `getGeneration` before the launch stay unchanged, so the generation captured by each continuation is unchanged too. The imports need updating. Other callers such as `ResetAndLaunchAction` and `AccountRequest` get the same rewrite, and I should check whether anything still uses the old helper before deciding whether it can go. A test should run each kind and check that exactly one coroutine of the expected type starts on `repo.getScope()`, carrying the key and the generation read at that point.